The RecyclerView adapters and fragments in the editor use parameter names that say nothing, such as `i`, `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. In `SwatchAdapter`, the bind method takes a bare `i`, and the create method takes another `i` that is really a view type. Reading the swatch selection and color-picker logic means working out what each `i` stands for. Parameters should carry names that match what Android passes in, so the code reads plainly. Behavior should not change at all.

In `SwatchAdapter.onBindViewHolder`, the second argument is the adapter position. It is used as the key into `colorMap`, compared with `selectedPosition`, and checked against 0 to show the color-picker drawable instead of an oval swatch. Calling it `i` hides all three meanings, so I'll rename it `position`. The second argument of `onCreateViewHolder` is the view type, not a position, and the method ignores it because every row inflates `item_tv_bg_layout`. Naming it `viewType` makes that clear.

This is a rename only, so nothing else in the method bodies changes. The comments about a missing `colorMap` key giving null and about visibility values 0 and 4 still apply as written. I'm not fixing the null case here, because that is a separate behavior change. The same cleanup goes across the other adapters and fragments. The `TextEditorFragment` adapter wrongly names its view type `position`. `OnlineFontFragment` has its own `i`, plus `models` and `urltemp` in `downloadFont`. The `onCreateView` overrides in `NativeAdFragment` and `HelpViewFragment` use `param*` names, and those become `inflater`, `container` and `savedInstanceState`. Every use inside each body needs updating alongside its parameter. A successful compile is the main check. An existing or simple adapter test should confirm that position 0 still shows the picker and that the selected position still shows its border.